The settings screen and several other screens no longer line up with the names the app now uses. The settings navigation events are referenced under an old type name, and the "close" destination under an old name. Many fragments and dialogs also import the shared click-listener helper under a name it no longer has. The project should build again, with every settings button (profile, about, cookies, region, connected cards, test panel, logout/close) still opening the same place. Every screen that attaches click handlers through the shared helper should keep working as it does now.

The settings fragment wires each row to an event. The about button and the handler classes (SettingsActionHandler, FloatOrClickHandler, MultiActionHandler, ConnectedCardsHandler) emit a value into viewModel.events. Then navigate() switches over that value with a `when` to pick a fragment, dialog or activity-level action. All of these spell the type as SettingsViewModel.NavigationDestination. The logout path in ActionHandler is different. It already sends SettingsViewModel.SettingsDestination.CloseSettings.INSTANCE. So one part of the code uses one type name and the rest uses another, which cannot both compile against the same view model.

My reading is that the view model's destination hierarchy is now SettingsDestination, and its close case is now Close. The fragment, the four handlers and ActionHandler all have to follow that. The exact case names in the view model still need a check before I touch anything. I'm assuming every case other than close kept its name: ProfileSettings, AboutSettings, CookiesSettings, RegionSettings, ConnectedCardsSettings, TestPanelSettings and NotificationSettings.

The click helper has the same kind of problem. The fragments and dialogs import app.ui.click.setClickListener, and that helper is probably now exposed as setOnItemClickListener. I could rename every call site, but there are many calls spread across ten files. Instead I'll import setOnItemClickListener under the alias setClickListener. That way only the import line changes in each file and the calls stay as they are. Another option is to keep a forwarding setClickListener next to the new function in app.ui.click, but that leaves two public names for one thing. The alias keeps the library side clean and the edits small. I still need to confirm that the new function takes the same arguments: both the handler objects like MultiActionHandler(this, 0) and plain lambdas.

The `when` in navigate() is the part to be careful with. Once the type name changes, every branch has to use it, or the arms stop matching. If the close branch stays as CloseSettings while the sealed type only has Close, that branch is a compile error, not something that silently goes missing. Close has to keep its current behaviour. It works through requireActivity().supportFragmentManager, not the parent, as the existing comment says, so only the type reference changes. The cookies branch has to keep showing the consent dialog under the "PrivacyConsentDialogFragment" tag and tracking "/meer/consent". The region branch has to keep reusing any dialog already registered under "selectRegion".

Besides the settings fragment, the handler classes and ActionHandler need the new names. So does every file that imports the click helper: the profile settings fragment, the region chooser dialog, the bonus box error dialog, the warning dialog, the savings boost screen and others. More files are probably affected, so a project-wide search for NavigationDestination and for the old import path is needed before I call it done.

For tests, each settings control should emit the matching destination: profile, about, cookies, connected cards and test panel. navigate() should route each one to the same fragment or dialog as before. The logout action should send Close, and handling Close should go through the activity's fragment manager. A smoke check on a couple of the other screens would confirm that clicks still fire through the aliased helper.